The plug-in's profile persistence leaks file handles and fails on a fresh workspace. When the saved profile file is read at startup, and when it is written at shutdown, the reader and writer are never closed, so the file may stay locked and buffered output may never reach disk. With no saved file yet, the post-load step fails because there is no model to work on. If saving at shutdown throws, the plug-in never finishes stopping. The wanted outcome is reliable load and save, a clean first start, and a plug-in that always stops.

Right now `loadProfile` hands a freshly built UTF-8 `BufferedReader` straight to `JSON.decode`, and `saveProfile` does the same with a `BufferedWriter` passed to `JSON.encode`. Neither stream is ever closed here. On the write side that is worse than a leak: unless JSONIC flushes or closes the writer itself, which still needs a look, the buffered JSON may never reach the file. I'll wrap both in try-with-resources, declaring the variables as plain `Reader` and `Writer`. That keeps the existing encoding and the pretty-print flag as they are, and guarantees the streams close even when decode or encode throws.

`postLoadProfile` calls `rootModel.getProfileRoot()` without a check. The comment in `loadProfile` says that when the file does not exist `rootModel` stays unset and `start()` supplies an empty model later. So on a first run the post-load step dereferences null. Returning early when `rootModel` is null is the smallest fix, because there is nothing to give a root back to. I could have built the empty model inside `loadProfile` instead, but `start()` already owns that, and I don't want two places creating defaults. A decoded model with a null profile root or a null profile list would still fail. I'm leaving that stated as a precondition in the comment rather than guarding it here.

In `stop`, an exception from `saveProfile` currently skips both `plugin = null` and `super.stop(context)`, so the bundle is left half-stopped. Putting those two in a finally block still lets the save exception propagate to the caller while the shutdown completes. Tests should cover these cases: a start without a saved file does not throw; a save followed by a load round-trips the profiles and the file is fully written; and `stop` clears the plug-in and calls the parent's `stop` even when saving fails.